The Assets field names don't describe what they hold. For example, dotTexture actually holds blood1.png, and homeTexture holds bloodScreen.png. Every place that uses them is confusing to read and easy to get wrong. Give the fields names that match the images they hold, and update the users to match, without changing any behaviour.

In Spawner, the three particle sprites are built from Assets.dotTexture, starTexture and pauseTexture. The bursts use restartTexture and homeTexture. The SplashScreen loader shows those fields actually receive blood1.png, blood2.png, blood3.png, bloodU1.png and bloodScreen.png. So the splatter code reads as if it draws dots, stars and a home icon. The cause is the Assets declarations themselves. Renaming at the source, for example to blood1Texture and bloodScreenTexture, fixes every caller at once. Adding comments at each use would not.

The fields are public statics, so every reference has to move in the same pass or the build breaks. That includes SplashScreen, GameScreen and SparkleGroup, and probably other files. Names like pauseTexture and starTexture are reused for different images. Those callers need a check against the file each one now holds. Nothing in Spawner changes except the names. Burst sizes, origins and the f flags stay as they are. A check should confirm that each sprite still loads the same image as before.